The start-up instrumented test keeps its own copy of the code that walks the view tree for Compose roots and flattens their semantics nodes, duplicating what StartApp already does. The two copies can drift apart. The test should reuse the app's traversal so that both read the screen the same way.

StartApp has two private static helpers. roots walks a view recursively and gathers every ViewRootForTest it finds, which covers the activity's window and any dialogs it holds. collect adds a SemanticsNode and then all of its children, depth first. MainActivityStartTest has a character-for-character copy of both, and that copy is the only reason the test imports View and ViewGroup. If one copy changes, for example to skip a root or to use merged semantics, the test could quietly check a different tree from the one the app sees.

The smallest fix is to make both helpers public and to add short doc comments saying what each one gathers. The test's nodes() method then calls StartApp.roots and StartApp.collect, its private copies go, and the imports shift from View and ViewGroup to StartApp. Moving the helpers into a separate utility class would also work, but it adds a file without any clear gain. Behaviour stays the same, so the existing test assertions should keep passing unchanged.